The download code is mid-reorganisation and DownloadFactories no longer lines up with the rest. It imports the file writer from a package that is going away, and its SegmentStrategyFactory interface is empty. SegmentManager expects that factory to supply flexible and non-flexible segment strategies, so the build fails until this file matches.

Right now DownloadFactories imports DefaultFileWriter and FileWriter2 from app.writer. Its nested SegmentStrategyFactory interface declares no methods. Meanwhile SegmentManager is switching to import SegmentStrategyFactory from DownloadFactories and calls factory.createNoFlexSegmentStrategy(). DownloadWorker now takes the context as a DownloadFactories. DownloadWorker and DownloadTask import the writers from the filewriter package. So this file has to follow. I point the writer imports at filewriter and pull SegmentStrategy from strategy, where SegmentManager also gets it.

The interface needs a method for the non-flex strategy, since SegmentManager depends on it. I also declare the flex variant beside it, because strategies are probably chosen as flex or non-flex by type. I keep this a plain interface and don't add a default implementation here. Concrete factories probably live elsewhere and still need a look, because each must now implement both methods.

A useful test: when no strategy is set, SegmentManager.nextSegment gets a strategy from the factory's createNoFlexSegmentStrategy, and it compiles against the new packages.